The label lambda behind our buttons, ButtonLabelContent, is hard to read. Its constructor takes a bare `i` for the selector. The first branch builds its label in a variable called `str`. The other branches use suffixed copies of the same names, such as `$composer2`, `$changed3`, `text2` and `$this$TextButton2`, even though each branch is a separate scope. Anyone checking which label a button shows, or why the Boolean branch would fail on the wrong state type, has to decode these names first. I want the locals and the parameter named for what they hold, with behaviour exactly unchanged. The same cleanup is happening across the other composable lambdas.

ButtonLabelContent is a Function3 that switches on `kind`. Kind 0 reads a CalmevioState and shows "Send again" or "Send" depending on `reSending`. Kind 1 shows "Searching..." or "Look up" depending on `searching`. Every other kind casts the state value to Boolean and shows "Reading contacts..." or "Add from contacts". Each branch checks the RowScope receiver for null and asks `shouldExecute` using `($changed & 0x11) != 16` and `$changed & 1`. It then calls `TextHelper.show` with the label, or calls `skipToGroupEnd`.

The logic is fine; the problem is purely naming. The constructor's selector is `i` even though it is stored into `kind`. The first branch's label is `str`, declared at the top of `invoke`. The second and third branches carry numbered duplicates, `$composer2`/`$changed2` and `$composer3`/`$changed3`/`text2`/`$this$TextButton2`. Each case already sits in its own braced block, so those suffixes prevent no clash. They only make the three branches look different when they are the same shape. That hides the one real difference, which is how the state value is cast.

I'll rename the constructor parameter to `kind`, to match the field it sets. `str` becomes `label`. In cases 1 and default, the locals drop their suffixes and become `$composer`, `$changed`, `text` and `$this$TextButton`. Since every case has its own block, reusing the same names compiles. The `label` declaration stays at method level because only case 0 assigns it, and that stays as it is. I also considered restructuring the branches, for example folding the three into one helper that picks a string. I'm deliberately not doing that. The task is readability through names, and merging branches would change the casting paths, which a rename should not touch.

The things that must not move in these branches: the string passed to `checkNotNullParameter` stays "$this$TextButton", so a failure message reads exactly as it does now. The bit masks stay `0x11`, `16` and `1`. The trailing `0, 131070` arguments to `TextHelper.show` are untouched. So is the comment warning that the default branch expects a Boolean and throws a cast exception if handed a CalmevioState. I also need to make sure every use of a renamed local is updated within its branch; a leftover `$composer2` would simply fail to compile.

The same naming pass runs through sibling classes. DialogOrSearch gets `composer` in place of `it`, and its parameters become `source` and `changed`. StateSetter's locals are named after the value they hold: email, password, groupName, checked, name, number and query. ActionCallback gets `members` and `id`. ContentLambda and AppTheme.ThemedScreen get `changed` in place of `i`. None of these touch call sites by position, so constructor callers of ButtonLabelContent should still compile, though I'll glance over them.

A test should pin behaviour rather than names. Each kind, with both true and false state, should yield the same label text: "Send"/"Send again", "Look up"/"Searching...", and "Add from contacts"/"Reading contacts...". The skip path should still call `skipToGroupEnd` when `shouldExecute` returns false. A Boolean-holding state passed to kind 0 or 1, or a CalmevioState passed to a higher kind, should still throw a ClassCastException.